In ShunxuBanTool, the local that holds the current level's condition string from CacheAdmin.getWfleve(...).getWflevecond() is called isParallel. The name reads like a boolean, which misleads anyone reading the "and" check that follows. It should be renamed to describe what it holds, with no change in behaviour.

The method fetches the level's condition string through getWflevecond() and stores it in a variable named isParallel. It then checks that the string is not empty and that its lowercased form contains "and". If so, it sets flowcourse to the parent id and signtemp to the operate vo's wfoperateid. The value is the raw condition text, not a flag, so the name hides what is being tested. I'm renaming it to wfleveCond to match its getter. I'm not introducing a helper or boolean here, because the comment and the check read clearly once the name is honest.

This is a pure rename. The null behaviour of equals, the case-insensitive indexOf check and both setter calls stay exactly as they are. The related files get similar cleanups: clearer names, and dropping unused locals and an unused import. No test is needed beyond confirming that the code still compiles and that parallel-level routing is unchanged.